On the records screen, a pull-to-refresh can leave the spinner running forever. This happens when the device is offline, when no sales ID is stored, or when the request fails. After that, the list cannot be refreshed again until the screen is reopened.

Every pull should end its refresh indicator, whatever the outcome: data, an empty page, no network, nothing to request, or a failed request. A later pull, for example after the network comes back, should then work normally.

The sibling record screen and the collection screen have the same problem and need the same fix.

How a pull works today in `RecordActivity`:
- The onRefresh listener clears `flag` and starts a `GetDataTask`.
- The task posts `GET_DATA` to `mHandler`, then enters `synchronized (mThread)` and calls `mThread.wait()`.
- On the UI thread, `GET_DATA` calls `getRecords(page,10)`.
- Only the `GET_DATA_SUCCESS` branch notifies `mThread`, and only when `flag` is false. The `GET_DATA_NULL` branch just calls `onRefreshComplete()`.
- `onPostExecute` also ends the refresh, so the pull is really over only once the background thread is released.

The hang comes from the paths in `getRecords` that never reach that notify:
- With no `saleID`, nothing is sent and nothing is posted back.
- With no network, the progress bar is hidden, `onRefreshComplete()` is called and a toast is shown. No message goes to the handler, so the task stays parked in `wait()`.
- A failed HTTP request has no reply at all. `RecordActivity` does not override `OnHttpTaskfailed`, so nothing in this class answers a failure.

Each of these leaves a worker thread blocked on `mThread` forever, and the pull never finishes cleanly.

The fix is to make every way a fetch ends produce a message that wakes the waiter:
- `getRecords` sends `GET_DATA_NULL` in the no-ID branch and in the offline branch.
- An `OnHttpTaskfailed` override calls super and then sends `GET_DATA_NULL`. What the base class does on failure still needs a look, but the refresh has to end either way.
- `GET_DATA_NULL` also notifies `mThread`.
- `GET_DATA_SUCCESS` notifies unconditionally and keeps the `flag` check only for ending the first load's indicator. A notify with no waiter is a no-op, so there is no reason to gate it on `flag`.

I could instead add a timeout to `wait()`, or drop the wait/notify handshake and finish the refresh directly in the handler. A timeout leaves the spinner up for an arbitrary time and still races. Reworking the task is a larger change than this bug needs.

Once the offline path answers immediately, a race that is now unlikely becomes real. The UI thread can handle `GET_DATA`, queue `GET_DATA_NULL`, and notify before the worker has reached `wait()`. That notify is lost and the thread hangs anyway. So I move `mHandler.sendEmptyMessage(GET_DATA)` inside the synchronized block. The handler's notify then has to take the monitor, and that happens only after `wait()` has released it. The UI thread may block briefly on the monitor, but only for the short window between the send and the wait.

There is one edge case to keep in mind. The sibling activity notes that `OnHttpTaskSuccess` still sends `GET_DATA_SUCCESS` after an empty page, so an empty reply probably produces two notifies in a row. The second should find no waiter and do nothing, but it is worth checking that the reply to one pull cannot wake the task of a later pull. The comments in `initDataList`, the handler and `GetDataTask` need rewording so they no longer say only a success with `flag` false releases the task. `RecordActivity1` and `CollectionActivity` share the same pattern and get the same treatment.

A test should pin down two things, using the record list:
- A pull while offline ends with the list no longer refreshing.
- After connectivity is restored, a second pull also completes.

The second pull is what shows the earlier task was actually released rather than left parked.